The Gold and Gifts rank pages each carry the same block of code that resets the three podium slots (avatar, name, score and tap target) before showing a new result. Because it is copied, a fix in one page can easily miss the other, and the two pages could drift apart. Both pages should clear their podium in exactly the same way from one place, with nothing visible changing for users.

Right now, when a rank result arrives, GoldRankFragment and GiftsRankFragment each clear rankList and then walk three lists of view ids. The avatars first_img_avatar, second_img_avatar and third_img_avatar get img_place_head. The six name and number TextViews get null text. The first_view, second_view and third_view LinearLayoutCompats lose their click listeners. The two copies are the same line for line, and both sit under a comment saying a slot with no profile must not show someone from an earlier result. That reset is the behaviour I want to keep, but in a single copy.

I'll pull it out into one internal top-level function that takes the root View, and put it in the Gold fragment's file so the Gifts fragment, probably in the same module, can call it. A base class or extension on ArchFragment would also work, but that binds the helper to the fragment type when it only needs a view tree. Passing the View also leaves requireView() at the call site, so each caller still runs it at the same point in its result handling. The ids have to resolve in both layouts, which they already do today since both pages look them up. A test should check that after a full result and then an emptier one, all three slots show the placeholder, empty text and no click listener on both pages.